The Robolectric tests keep their UI helpers in two separate classes. The detail-screen tests and the main-screen tests import different ones, and some helpers share a name but do different things. For example, one "tap a row" returns the started intent and the other does not. Test authors have to guess which class to import and which overload they will get. I want a single helper class that every test imports, with names that say what each helper does. I also want a quick way to seed favourite jokes in the database before a test runs.

The Ui helper class already has a tapRow that takes a ListView and a row, and a touch that sends one MotionEvent with a given action at a point. The detail tests get their helpers from Screens, and that class has its own tapRow taking a MainActivity and returning the started Intent. It also has a four-float touch that performs a whole gesture. If I move those into Ui unchanged, the names collide in meaning even where the overloads compile. So I will rename them for what they do. openRow taps the row through the existing tapRow on list(main), then returns shadowOf(main).getNextStartedActivity(). drag sends ACTION_DOWN at the start point and ACTION_UP at the end point using the existing touch. It sends no intermediate move, so the paging test in DetailTest still has to show that the pager turns on that pair of events.

I am also moving over detail, which builds DetailActivity from the intent with setup() and then idles 100. I am moving text as well, which casts to TextView, and icon, which reads the shadow drawable's creating resource id from an ImageView. That requires imports for Context, Intent and ImageView. List, ArrayList, Robolectric and RuntimeEnvironment are probably already imported in Ui, but I should confirm that.

For seeding favourites, I open a DatabaseHelper on the application's files dir and call createDatabase. I take getJokesByCategory("jokes", category) and mark the first count jokes with markFavourite, returning their texts so tests can assert against them. subList will throw if count exceeds the category size, which is acceptable for a test helper. DetailTest and the other test switch their static import to Ui, and Screens probably goes away once nothing imports it. The existing DetailTest assertions, on the counter, the like icon and the intent extras, are what pin down that the helpers behave as before.